A hospital category screen currently has its list checked as a single batch. Pagination should be covered: a category with 22 hospitals should first show 20, and scrolling to the end of that page should load the remaining ones, still nearest first, with the first entry opening the map.

The test for the "more" screen currently opens the 综合医院 category and only checks that 中山大学附属第一医院 comes first and that clicking the first row starts HospitalMapActivity. It says nothing about how many rows arrive, so a screen that loads everything at once, or one that never loads past the first page, would pass the same way. The category has 22 hospitals, and I want the test to prove that pages of 20 work. I rename the test to say "page by page" and assert 20 items at first. Then I scroll far down the RecyclerView and wait for the adapter count to reach 22.

After that I scroll back to position 0 and let the layout settle before clicking child 0. Otherwise the first visible child would be a row near the end, not the nearest hospital. The search test gets the same treatment with 23 results, and it also keeps its "暂无更多数据" toast check.